Several Robolectric test classes each keep their own private copies of the same small dialog and NFC helpers: reading a dialog TextView's text, reading the latest dialog's title, tapping a multiple-choice option, and reading a tag. These copies should live in one shared place so the tests stop duplicating them and stay consistent.

UpgradeHandlerTest has a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns its text as a String. ActivityReplaceTest and ActivityEditCommissionTest contain identical copies of it. They also duplicate tapOption, which dispatches a down/up touch pair on the lv_dialog_options RecyclerView and idles the main looper, and readTag, which connects an NfcV and reads through NfcTaskVersion_2. dialogTitle is copied across the checklist, check-out and assign tests. SyncTestServer is already the shared test utility these classes import, so I'm moving the helpers there as public statics rather than creating a new base class. A base class would clash with the runner setup and with the existing inheritance.

In this file I replace the private method with a static import of SyncTestServer.text. I also drop the android.widget.TextView import, since nothing else here uses it. The call sites stay unchanged because the signature is the same. The moved helpers must keep their behaviour exactly, including the AssertionError "No option " + label. Then the existing assertions on dialog text keep passing without modification.